The measurement reminder screen sizes its layout from the screen height, while the other screens use the width. Because they share one stored scale, whichever screen opens first sets it for the rest. Layouts become oversized or inconsistent. This screen should scale from the width like the others.

Right now initScreenScale in Remind_MeasureAdd divides displayMetrics.heightPixels by 720 and writes the result into Common.scale. That value is shared, and the other screens treat 720 as a design width. So on a 720×1280 portrait phone this screen produces about 1.78 where the others produce 1.0. If this screen opens first, every later screen probably scales up by that wrong factor. Dividing widthPixels by 720 instead matches the rest. I could make the other screens use height instead, but width is what they already agree on, so changing this screen is the least disruptive fix. The same height-based line also exists in Remind_Medicine, Quest_HealthCare, Quest_SleepQuality and Quest_GDS, and all of them change together.

Orientation is an edge case. The width still comes from whatever orientation is active when the scale is computed, so a landscape start gives a different value. That behavior is unchanged. A test should reset Common.scale, launch the activity, and assert that the scale equals widthPixels / 720. Covering this screen, or extending the existing questionnaire loop test to include it, would be worthwhile.